The feedback screen's send handler and the feedback-bean builder use misspelled and vague local names: `progessDialog`, `res` for the token/login result callback, and `feild` for the custom field. This makes the code harder to read and search. I want these locals renamed to correct, descriptive names, with no change in behaviour. The progress dialog, the token and login flow, log upload and the custom field values must all work exactly as they do now.

In the send button's click listener, the progress dialog helper sits in `progessDialog`. The lambda passed to `requestShortAccessToken` for guests and to `requestAutoLogin` for normal users is called `res`. It uploads the log or calls `send(null)` on success, and on failure it only dismisses the dialog. Further down, where the `FeedbackBean` is built, the custom field object is `feild`, and that is where its id and `feedbackValue` are set. All of these are local variables, so I can rename them to `progressDialog`, `onTokenResult` and `field` without touching anything outside these blocks. I pick `onTokenResult` over something like `callback` because the name should say what the lambda reacts to.

The one thing to check is that every use inside each scope is renamed: the dismiss call in the failure branch, both request calls, and the four lines setting up the field. A missed use would fail to compile, so the compiler catches it. The comment about the dialog staying open on success still holds and needs no edit. No logic changes, so no new test is needed. Existing behaviour (the dialog is dismissed in this handler only on a failed token or login, and the custom field keeps its id and value) should stay exactly as it is.